The guide screen's back-key behaviour has no test coverage. Pressing back there should bring up the exit dialog and leave the activity running. Tapping the dialog's button should then finish it. This needs a test so the exit flow cannot regress silently.

GuideActivityTest already checks that tapping the layouts on the guide screen starts the right activities, such as ManageContactRingtoneActivity from contact_layout. Nothing exercises what happens on back. GuideActivity probably overrides onKeyDown to intercept KEYCODE_BACK and show a dialog with an app_wall_dialog_button, rather than finishing right away. If that interception broke, the app could close abruptly or the dialog button could stop working, and no test would catch it.

I'll add a test that builds the activity with Robolectric and calls onKeyDown with an ACTION_DOWN back KeyEvent. That needs a KeyEvent import. The test then asserts the activity is not yet finishing, takes ShadowDialog.getLatestDialog(), clicks app_wall_dialog_button, and asserts isFinishing becomes true. I call onKeyDown directly instead of onBackPressed because the handling probably lives in onKeyDown. The first assertion pins down that back alone does not finish the activity, and the second pins down that the button does.